The GIF ad presenter no longer compiles against the updated ad SDK. The SDK's placement model now exposes the display data as the "advertisement", with different accessor names for the content list and the ad position, and its Downloader class has moved to a new package. The presenter should build and behave as before: bind GIF bytes, pick the first content, and apply video-pause styling.

Right now the presenter fetches display info with getContent().getDisplayInfo() and takes the first entry of getAdContents(). When showType is set and non-zero, it passes getAdPosition() == VIDEO_PAUSE into setAdImage. It also imports Downloader from the old resource.download package. The sibling binders and converters (image, video, splash renderer, GIF converter) are moving to getAdvertisement(), getContents(), getAdPositionOrDefault() and getSecondsOrDefault. So the SDK's generated model has probably been renamed, and this file has to follow or the build breaks.

I want a mechanical rename with no change in logic. I'm using getAdPositionOrDefault rather than a plain getPosition, which the video player still calls in one spot, to match what the other presenters compare against. It probably also avoids unboxing a null position. The null check on the returned AdDisplayInfo stays. The unchecked get(0) on the content list also stays, although it will throw if the list is empty. The Downloader import moves to adsdk.core.impl.util.net.download, and I still need to confirm its API is unchanged there. A test should check two things: setAdImage receives true only for the video-pause position, and a null advertisement makes binding return false.